The codebase reaches the app configuration through two parallel entry points, AppInitializer and AppInitializer2. BusinessInfoFragmentActivity and many other callers still use AppInitializer2. All callers should go through the single AppInitializer so there is one accessor for config, application and silent error reporting.

Right now BusinessInfoFragmentActivity imports AppInitializer2 and calls its getAppConfig().getDefaultLogoResId() to supply the fallback logo when loading the business image. The same pattern repeats elsewhere: ActionListActivity imports both classes and uses AppInitializer2 for the default icon. Other callers also use AppInitializer2 for getApplication() and reportSilentException. AppInitializer2's getAppConfig() is also read in static initializers in SessionCache, AppConstants and LayoutConstants. Having two initializers invites drift, so I'm pointing every call site at AppInitializer. I'm not adding a forwarding alias because that would keep the duplication alive.

In this file the swap is the import plus one call. Elsewhere the job is mostly mechanical, and ActionListActivity just drops its redundant AppInitializer2 import. AppInitializer probably needs to expose getAppConfig, getApplication and reportSilentException with the same behaviour, and I still need to check that before I rely on it. The static fields read config when their class loads, so the config must be set up in AppInitializer at least as early as it was in AppInitializer2. A test should check that the default logo id returned through AppInitializer matches what the activity showed before, and that the classes with config-dependent static initializers load without failing.